The JS bridge handlers in YouzanBridgeBrowser read their string parameters in a clumsy, repeated way. loadUrl, previewImage, gotoVideo and gotoPhotos each look a parameter up twice: once to test it for null and once to concatenate it with an empty string. previewPic has the same double lookup spread over a three-part condition. The code should read each parameter once and fall back to an empty string when it is missing, so the handlers are easier to read and to keep consistent. Behaviour must not change: missing or empty values are still rejected with the same "参数错误" result, and present values are passed on as their string form.

Right now every one of these handlers calls api.params.get twice for the same key. For "url", "imgUrl" and "contentId" a ternary turns a null into "" and anything else into "" plus the value. previewPic checks that params is non-null, then that get("pics") is non-null, then runs TextUtils.isEmpty on "" plus the value. All of them work. The cost is duplication and noise, and previewPic is written differently from the rest. That makes it easy to drift, for example by dropping the null check in one place and ending up passing the literal "null" along.

Objects.toString(value, "") does exactly what the ternaries do: it returns the default when the value is null and value.toString() otherwise. String concatenation also goes through String.valueOf, so a non-null value produces the same text either way. I'll use it in all five places and add the java.util.Objects import. In previewPic I still need the api.params == null guard in front, because it stops get() from being called on a null map. The separate null check on the value can go, since isEmpty on "" already covers it. I'm not adding a private helper method. The standard call is short enough, and a helper would just be one more name to look up.

Edge cases to keep the same: a key that is missing or mapped to null still gives "". A value whose toString is empty still counts as empty and is rejected. Non-string values, such as numbers or JSON objects, still come out as their toString text. The other handlers still don't check api.params for null, as they don't today. I'm leaving that as it is so this stays a behaviour-neutral cleanup, though it probably deserves a separate look. Nothing outside this class should need to change.

A test should call each handler through the bridge and check three cases. A missing parameter returns CODE_METHOD_ERROR with "参数错误". An empty string does the same. A present value reaches mTextHelper, or the loading path for loadUrl, unchanged. For previewPic, a null params map should also produce the error callback rather than a crash.